On Kugou's home screen, the recommend, category and perfection pages load side by side, but a load on one page cancels whatever another page still has in flight, so a page can stay empty. The home pager's saved state can also come back on top of a fresh screen. The Kugou tests cover only tapping a listed track. Wanted: every home page fills in, and tests check that searching from a signed-in Kugou home finds a track and that the account page shows the user.

KugouHomeViewModel keeps a single mCallData for the recommend, category and perfection loads, and each load cancels it before starting its own. Since the pages load side by side, whichever request starts last wins and the others are cancelled partway, leaving a page blank. I'm giving category and perfection each their own call (mCallDataCategory, mCallDataPerfection) and leaving mCallData to recommend. That way a new load cancels only its own page's earlier request. onCleared has to cancel the two new calls as well. Separately, in VitKugouFragment I'm calling setSaveEnabled(false) on mPager so the pager doesn't try to bring back page state against the freshly built adapter. I'd rather do this than work out how restored pages fit a new adapter.

In the Kugou test I'm factoring the setup into openSignedIn(). It signs in through StreamingPhone.signIn("kugou") and marks KUGOU as shown in the menu for device "02:00:00:00:00:02" via ToolSave.setMenuShow. It then opens MainScreen for InfoDevices.H02, waits until the Kugou menu entry is shown, taps it, and waits for "Night Ferry" so the home page is known to have loaded.

On top of that, searchFindsATrack clicks vit_main_search, types "Ferry" into vit_main_search_edit, clicks search again and waits for "Night Ferry". accountPageShowsTheUser clicks vit_main_user and waits for text starting "Kugou ". The fragment notes that search and user handlers are wired only when both views exist, so these tests also check that wiring on this device. The QQ tests get matching account and per-tab coverage.